The hold-login retry in the authenticated repository is written against its own set of stream and callback types (RxStream, RxSource, RxFunction, SuccessConsumer). The network authentication source, the binding repository and the payment source are moving to plain RxJava 2 Observable with its Function and Consumer. That leaves authenticatedRequest out of step with the requests it wraps and with the hold-login call it makes. The repository should accept and return RxJava 2 Observables so that subclasses can wrap requests directly. The retry behaviour must stay exactly as it is today.

Today authenticatedRequest takes a remote request and attaches onErrorResumeNext with the function from retryWithClientKey. That function only starts a hold login for an RpcException with code 2000 when a stored client key is present and not empty. Every other error goes back out through an error stream unchanged. holdLoginRequest asks the "network" data source for holdLogin with the user id from CookieUtil and the client key. On that chain it runs the error handler in doOnError, then clientKeySaver and loginNotifier in doOnNext, in that order. It then flatMaps to the original request, which it subscribes again.

All of this is typed with RxStream, RxSource, RxFunction and SuccessConsumer. The collaborators are changing around it. The network holdLogin now returns Observable<LoginResponse>. BindingRepository builds its request with doOnNext and map on an Observable and hands that to authenticatedRequest. RpcPaymentSource returns Observables too. Some of these files currently use short type names whose meaning is unclear, such as n_2, e_2 and g_2. That makes it harder to see that they should all be the same RxJava 2 types. Unless this class speaks Observable too, its signatures no longer line up with what goes in or comes out.

I could keep the current types and convert at the edges. That means two conversions on every authenticated call and a second vocabulary that subclasses still have to know. The simpler route is a straight type swap. Observable replaces RxStream, ObservableSource replaces RxSource in the flatMap function, io.reactivex.functions.Function replaces RxFunction, and Consumer replaces SuccessConsumer. The method bodies stay as they are. The shapes fit RxJava 2. onErrorResumeNext accepts a Function from a Throwable to an ObservableSource of something extending T, and the existing wildcard return of retryWithClientKey matches that. flatMap takes a function to an ObservableSource. doOnError and doOnNext take Consumers, including the Consumer<? super LoginResponse> that clientKeySaver returns.

A few behaviours have to survive this change. The retry happens at most once per call. That works because holdLoginRequest flatMaps to the bare subsequent request, not a wrapped one, so a second failure passes straight through. Observable.error must carry the original throwable untouched so callers still see the RpcException they got before. clientKeySaver must still run before loginNotifier, since the notifier relies on the saved key. Retrying by subscribing to the same Observable again assumes the remote request is cold and issues a fresh RPC on each subscription. That is probably true of the wrapper BaseRPCNetwork provides, but it still needs a look.

Beyond this class, several other places need the same treatment. The data-source interface's holdLogin signature probably needs it, along with the network implementation's use of Observable.error, Observable.just and DefaultObserver. It also reaches BindingRepository, RpcPaymentSource and every other subclass or caller of authenticatedRequest. Anything that subscribes to what these methods return has to compile against Observable. Places still importing the old types need to be found and switched.

A test should drive authenticatedRequest with a TestObserver and a stubbed data factory. First, an RpcException with code 2000 and a stored non-empty key should trigger exactly one hold login, after which the original request is re-subscribed and its value delivered. If the request fails again, that error should arrive without a second hold login. A different error, a different code, or an empty key should give the original throwable and no hold-login call. A hold-login failure should reach the subscriber, and the original request should not be retried. The saver and notifier should also be checked to run in order on a successful login.